The map-info and map-screen view bindings can only be built from views that callers already hold. The map screen cannot be started in a Robolectric test that checks zoom buttons and cluster taps, because the bindings cannot create or bind their own layouts. They should be able to inflate and bind themselves.

MapInfoBinding today only holds a LinearLayout root and its TextView, and those arrive through the constructor. Anything that wants the info view has to inflate R.layout.map_info itself and find the text view by hand. MapLayoutBinding has the same gap for the map screen. To let the map fragment come up under a Robolectric test, each binding should build itself the usual view-binding way. So I'm giving MapInfoBinding a static inflate(LayoutInflater) that inflates map_info with no parent, casts the root to LinearLayout, and passes it along with findViewById(R.id.mapInfoText). I'm giving MapLayoutBinding a bind(View) that looks up each required child and throws if any is missing.

A few edge cases. The info layout is inflated with a null parent, so its root layout params are probably ignored, and that is worth checking where it gets attached. If mapInfoText were missing, inflate would pass null into the binding without any check. The test should add the fragment to an activity, click zoom in, zoom in, zoom out, and confirm the zoom rose by exactly one while the target stayed put. It should also confirm that a cluster straddling the antimeridian centres at latitude 61 and longitude ±180.